The teacher's exercise list crashes when an exercise has no evaluations yet, because its score comes back empty or null. Such exercises should show zero stars in the star rating instead of crashing the list. Genuinely malformed scores may still fail loudly.

In the adapter's convert method, the star bar is set with Float.parseFloat(item.evalScore). The comment already says that a null or non-numeric value throws. For an exercise nobody has evaluated yet, evalScore is probably null or an empty string. parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string, so binding that row crashes. I'll guard with TextUtils.isEmpty, which covers both null and "", and pass 0f to setStarMark in that case. Otherwise the value is parsed as before.

I'm deliberately not wrapping the parse in a broad try/catch. An empty score has a clear meaning, no evaluations, but other garbage text points to a real data problem that shouldn't be silently shown as zero stars. I'll update the comment to say this. A test should check that null and "" give 0 stars, that a numeric string parses, and that other non-numeric text still throws.